Reading a value out of the brightness controller's state, or out of the overlay filter's config state, takes an explicit cast to BrightnessConfig or FilterConfig at every call site. The casts are noise and hide the real logic. They should go away, with the state typed so callers get the config directly and behaviour stays exactly as it is.

Today every read of brightnessState.getValue() in BrightnessController is wrapped in a cast to BrightnessConfig before calling getUltraDimEnabled, getAutoCurveEnabled or getOverLimitEnabled. The same thing happens in BrightnessToggleCallback with getTargetBrightness, and with FilterConfig around configState.getValue() in OverlayViewModel and FilterToggleHandler. The casts exist because the compiler only sees the state holder as returning a plain object. That means the holder's declared type probably lacks its element type, either as a raw type or a non-parameterised field. I'd rather fix the declaration once so getValue() is typed as BrightnessConfig or FilterConfig. Keeping a helper getter that casts would only move the noise, not remove it.

Once the fields are generic, each cast is redundant and I drop it at every site. This includes the local FilterConfig variable in FilterToggleHandler, which now takes the value without a cast. The conditions stay untouched: the ultra-dim check against brightness < 1, the over-limit choice of 512 versus 255, and the clamp to 255 when extended brightness is turned off with a target above 255. Nothing should change at runtime. I still need to check for any other reads of these states elsewhere that keep a now-unneeded cast. A compile with no unchecked warnings, plus the existing brightness and overlay toggle behaviour staying the same, is the bar to meet.